In the main activity, the four entry points that open the media gallery (pickVideo, pickVideoAlt, pickPhoto, pickPhotoAlt) each build two intents named `intent` and `intent2`. From those names alone you cannot tell which intent opens the gallery and which one is the editor intent handed through as the follow-up. That makes the launch flow hard to review and easy to get wrong when someone changes extras. The local variables should have names that describe their roles. Behaviour must stay exactly the same: same targets, same extras, same values, same analytics events.

Each of the four picker methods follows the same pattern. It creates an intent for MVVideoEditActivity and puts "MEDIA_TYP" on it. It then creates a second intent for MVGalleryActivity and sets "max_select_pic_number_key", "show_people_tip_key", "next_activity_intent", which carries the first intent, and "media_type". It starts the gallery intent and logs an AnalyticsLogger event. The video variants use MEDIA_TYP and media_type 2, allow 1 selection, and log "Magic". The photo variants use 1, allow 60, and log "photo". The only problem is readability. `intent` and `intent2` hide the fact that one is the destination after selection and the other is what actually gets launched.

The fix is to rename the two locals in all four methods to editorIntent and galleryIntent. With those names, the line that nests one intent inside the other reads as "the gallery's next activity is the editor", and the startActivity call clearly launches the gallery. I keep every extra key, value, ordering and the analytics call unchanged, so this is a pure rename with no functional effect.

The code offers a more ambitious option. The Alt methods are documented as identical to their counterparts, and the video and photo paths differ only in the media type, the selection limit and the analytics label, so one parameterised helper could replace all four bodies. I'm not doing that here. The task is about naming, and folding the methods together would change the structure that the API 33+ permission path relies on. I would want to check how and where each method is called before merging them. A helper would also mix a behaviour-neutral rename with a refactor that is harder to review. If I pull out the duplication later, that should be its own change.

For edge cases, the rename touches only method-local variables, so no shadowing or field conflicts are possible. The names editorIntent and galleryIntent are not already used inside these method bodies. The string keys are left as they are, including the unusual "MEDIA_TYP" spelling. Whatever MVVideoEditActivity reads probably depends on that exact key, so "fixing" it here would break the editor. Constants for the keys would help, but that would need the reading side updated too, and that is outside this task.

Nothing else in the project should need to change, because none of the renamed identifiers are visible outside their methods. I'll still give the file a quick look to make sure I rename all four methods the same way and don't leave any stray `intent2` behind.

A test for this would check behaviour, not names. For each of the four methods, it would assert that the started intent targets MVGalleryActivity and has the expected max_select_pic_number_key (1 or 60), show_people_tip_key false, and media_type. It would also assert that its next_activity_intent extra targets MVVideoEditActivity with the matching MEDIA_TYP, and that the correct analytics label is logged. Those assertions should pass unchanged before and after the rename, which confirms it is behaviour-neutral.